The factory for QuadraticFormula is typed against the project's own BinderContext and SaverInput. It should instead take Koin's scope and parameter-holder types, the same as the other factories in this package. Until then it cannot be registered or invoked as a Koin definition.

QuadraticFormulaFactory extends Lambda with arity 2. It implements ScopeDefinition parameterized over BinderContext, SaverInput and QuadraticFormula. Its invoke resolves MainRepository through scope.get with a null qualifier and null parameters, casts the result, and passes it to the QuadraticFormula constructor. The params argument is never read. The sibling factories in this package, such as TimesFactory and RunningSetterFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to match, or it won't fit the same definition shape.

The smallest consistent fix is to import those two Koin types and swap the generic arguments and the invoke parameter types. The body stays the same, and so does the failure at the cast if the binding resolves to another type. I still need to confirm that Scope.get accepts the same three-argument call used here, as it appears to in the siblings. A test should resolve QuadraticFormula through a Koin module that provides MainRepository.